Pulling to refresh on the join-face-group screen does nothing: the list is not fetched again and the refresh spinner never stops. Also, once every nearby group disappears, the old rows stay on screen. A pull should reload the list, and an empty result should clear it.

Right now the onRefresh callback on mRefreshLayout is empty. The list is never re-queried, and since finishRefresh is never called, the spinner likely keeps spinning. In queryFaceGroupListSuccess the adapter is updated only when the list is non-null and has at least one entry. So when the last group goes away, the stale rows stay visible, which defeats the point of refreshing. I'll have onRefresh call mPresenter.queryFaceGroupList() and then refreshLayout.finishRefresh(). I'll also relax the guard so an empty list is passed to mAdapter.updataData and clears the screen. A null result is still ignored and keeps what is shown, and the comment should say so.

Calling finishRefresh right away, instead of from the success callback, ends the spinner before the query returns. That is simpler, but it may hide a slow load. I should check that updataData handles an empty list cleanly. Tests should cover these cases: a pull triggers the query and stops the spinner, an empty result empties the adapter, and a null result leaves the current rows unchanged.